The fish world code calls libGDX, scene2d, gdx-ai and Spine through short, meaningless names: classes like b_2 and a_2, methods like a(), and fields like m. Nobody can tell what the code does without looking each name up. That makes it hard to review, debug or extend the fish world rendering, layering and touch logic. I want FishWorld and its layers to use the real public API names of these libraries, consistent with the neighbouring fish world and world classes, and with no change to behaviour.

FishWorld extends a scene2d actor but names its superclass b_2. Its draw method takes a batch typed a_2 and reads the frame delta through g.b.a(). Before drawing the layers it calls batch.a(1, 771) and the skeleton renderer's a(true), and afterwards it calls batch.a(770, 771) and a(false), and only then draws particles. The inner FishWorldLayer keeps its pending adds, pending removes and visible objects in com.badlogic.gdx.utils.a_2 containers and loops over them with .m as the count. The touch checks compare getAIFSM().a() against LobsterState.READY_IDLE or DuckState.READY. Each of these names maps to a known public API call. The delta is Gdx.graphics.getDeltaTime(). The two batch calls are setBlendFunction, and the existing comments already record them as GL_ONE/GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The renderer call is setPremultipliedAlpha. The container is Array with its public size field. The FSM accessor is getCurrentState().

The cause is only naming. The logic is fine, but nothing in the file can be read or searched against library docs. The neighbouring classes are moving the same way. Duck now declares DefaultStateMachine, and its DuckState enum implements State<Duck>. World extends Actor and uses Batch, Sprite and TextureRegion. DuckSalon uses Skeleton, SkeletonData and findAnimation. FishWorld has to follow, or its overridden draw(Batch, float) and the layer's calls to VisibleGameObject.draw(batch, frameGap, 0) won't line up with the renamed signatures.

I'll rename in place and not restructure anything. I could swap the magic blend numbers for GL20 constants, or make the layer lists typed Array imports, but I'll leave both alone. The numbers already have comments, and keeping them literal means only names change. I'll keep the fully qualified com.badlogic.gdx.utils.Array on the layer fields and locals, the way they are written now, and just correct the simple name. The LinkedList fields stay as they are.

The edge cases are about keeping behaviour exactly the same. The 0.1-second cap on the delta must survive unchanged. The order is also fixed: premultiplied blend and renderer flag first, then the layers, then the restore, then particles. Particles still have to draw with the second blend mode. The loops cache size into n at the start, as they did with m, so an array growing mid-loop still isn't picked up. The touch logic stays the same. Type 5 only returns lobsters in READY_IDLE, the other branch only returns ducks in READY, and getTouchedObject returns the first hit. The method name unpdateWorldObjectsUnderView is misspelled, but callers may depend on it, so I won't rename it here.

Other files have to match. Lobster probably needs its getAIFSM return type to be DefaultStateMachine so getCurrentState() resolves, and that still needs a look. VisibleGameObject's draw signature and the WorldEffectTool.drawWorldParticleEffect parameter type have to accept Batch. The graphic manager's getSkeletonRenderer must return the real Spine SkeletonRenderer type.

A compile of the module is the main check. Beyond that, a test should pin down that draw clamps a large delta to 0.1. It should check that the renderer's premultiplied flag is true while layers draw and false when particles draw. It should check that the detect-touch paths still filter by the lobster and duck states. Finally, the pending add and remove flushes should move objects into gameObjects and seagullRestObjects the same way they do now.